Every Robolectric test that needs the fake backend repeats the same setup: a runner annotation and a companion object whose @BeforeClass starts TestServer. This copy-paste is noisy and easy to get wrong in new tests. I want that setup declared once and shared by all server-backed tests.

Right now FavorActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and the other server-backed tests, carries @RunWith(RobolectricTestRunner::class) plus a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is identical in each test, so I'll move it into one open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and inherits @RunWith, so tests behave the same without the boilerplate. I prefer this over a JUnit rule here because every affected test needs both the runner and the class-level start.

In FavorActivityTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports and add ServerTest. I keep the TestServer import only where a test still uses TestServer directly, as in SplashActivityReportTest; in AboutActivityTest and SelectLanguageActivityTest it goes. TestServer.start() probably has to stay safe to call once per test class. Running the converted suites will show whether the server still comes up before each class's first test.